The download workers are hard to read because their local variables have cryptic short names such as s_cls and str, and the same is true across the other sync workers. The names should say what each value holds. Behaviour must stay exactly the same, so that the sync code can be reviewed and maintained without guessing at what each variable means.

In DownloadSettingsWorker, downloadAppSettings keeps the QRphoSettingsObj singleton in a variable called s_cls and reads device_install_id through it. updateLocalAppSettingsDB walks rem_data's key set with a loop variable named str, and each pass writes settings_key and settings_value into a ContentValues before calling replaceData on qrpho_app_settings. Neither name says what it holds. I am renaming s_cls to settings_obj and str to key, which matches the key naming already used in the participants worker. This is a pure rename: the getInstance call, the lookup and the loop body stay the same.

The same cleanup applies to the sibling workers, for example n_e_id, cv_, dgl, notifySystem's s and t, and url2. A local rename cannot touch callers. The renamed notifySystem parameters (title and message) do not change its signature either. The only risk is a missed occurrence inside a method, and the compiler catches that. No new test is needed. Existing sync behaviour, such as settings missing from the response keeping their local values, should stay as it is.